MultiCaseFunction3 does not line up with the types its callers use. Kind 4 treats its argument as a holder of a custom channel type rather than the platform input connection. Kinds 9 and 10 build an unrelated seven-slot reference group. These branches should use the correct types so the class is consistent with the rest of the code.

In case 4 the value is cast to ConnectionHolder, and its connection is read as a ConnectionChannel before being closed and cleared. The tracker probably deals in objects carrying a real android.view.inputmethod.InputConnection, so the cast and field type should be Connectable and InputConnection. The close-and-clear path and the null check stay as they are. Someone still needs to confirm that Connectable exposes a connection field of that type and that the tracker's list holds Connectable entries.

Cases 9 and 10 return new ActionDispatcher2(state, kind). ActionDispatcher2 is the seven-slot reference group, a different meaning from the one-capture lambda these cases need. I'll return a small Action that holds the captured object and its kind byte, 10 or 12. Case 9 never uses any member of the painter, so I'll pass this.state as a plain Object without the BitmapTextPainter cast. Case 10 keeps its Holder cast. No constructor creates these kinds, so the cases are dead. A test should pin down that case 4 reaches the close-and-clear path for a holder with a non-null connection, and that cases 9 and 10 return an Action carrying the right captured object and kind byte.